The null checks on the response parameter in VideoMessageResponseListener call a helper class whose name is unreadable and says nothing about what it does. Anyone reading or changing this listener has to look it up. These parameter checks should go through the standard, self-describing Kotlin null-check helper, consistent with the rest of the codebase. Behaviour stays unchanged.

Both onCacheResponse and onResponse begin with the PatchProxy guard. Each then calls O000O0OO.O00000oO(response, "response") before touching the response. From the call shape, an argument plus its parameter name, this is a non-null parameter assertion. The class and method names give the reader no hint of that. The same helper is used the same way in many other classes, such as ResponseErrorListener, DelayedCallbackTimer and LoginGuard. So I'm doing this as one sweep: every such call becomes Intrinsics.checkNotNullParameter, and the import becomes kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or deleting the checks, because keeping the same guard with a readable name keeps behaviour predictable.

In this file only the two parameter checks and the import change. The PatchProxy early returns, the call to super.onCacheResponse, and the MsgListInfo construction stay as they are. Elsewhere, the sibling calls O000000o and O00000o0 map to areEqual and checkNotNullExpressionValue, and javadoc that names the old helper needs updating too. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should show that a null response still throws before any caching happens and that a non-null response is handled as before.